When the labeled info row recomposes, the restart lambda StringFlagInvoker calls LabeledRows.row again with its captured arguments. The composable it should restart now lives at TableWidgets.infoBox. Recomposition has to re-enter the right function, or the UI will not update correctly. The file should also compile on its own with proper imports.

StringFlagInvoker implements Function2. In its invoke it forces bit 1 on the captured changedFlags, passes that through ComposeModifiers.updateChangedFlags, and calls LabeledRows.row with label, detail, flag, secondFlag, the composer, the adjusted flags and defaultFlags, then returns Unit.INSTANCE. The fix is to point that call at TableWidgets.infoBox with the same argument order and the same flag handling. Renaming or forwarding LabeledRows.row is an alternative, but the restart lambda should call the real target directly. The class comment still says LabeledRows.row, so it probably needs updating too.

The class refers to Function2 and Unit without importing them, so I add kotlin.Unit and kotlin.jvm.functions.Function2. RenderLambda gets the same kind of fix, now calling ConnectScreens.hosting and importing kotlin.Unit. I still need to check that infoBox's parameter list matches exactly: four values, then composer, changed, and defaults. A test should confirm that recomposition reaches infoBox with the forced bit set and defaultFlags unchanged.